When a user opens a free script-type tool from their course, the voice input option should be available in the chat screen whenever the course supports speech. Right now nothing checks this. It needs coverage so that voice input in free course scripts does not quietly disappear.

The course tools tests already cover a script chat: the user opens the course, taps a tool row and sees the greeting, and the account's coins are checked. No test confirms the voice input toggle in that screen. The toggle probably depends on the course having speech and on the script being free, so it could easily be hidden by a branch that only expects paid or non-script tools. I want a regression test for this rather than relying on inspecting the layout.

The new test follows the existing flow. It stores a user, enrolls them, adds a "Story teller" tool of type "script", opens study home, taps R.id.ll_course and the tool row, and takes the next activity. It waits up to 15000 ms for AiChatTest.shows to find the greeting "Hi user<id>, I am Story teller. What shall we talk about?". Then it asserts that R.id.fl_input_toggle is VISIBLE. Waiting for the greeting first keeps the visibility check from running before the screen has settled. I still need to confirm that the test server's course reports speech by default.